In the brand filter adapter's constructor, the local change listener for the user's favourite brand filters is named `mChangeListener`. That prefix marks a member field by convention, so the name reads like a field when it is a local. It also sits next to the real `changeListener` field, which makes the code confusing. The local should get a name that says what it listens to, with no change in behaviour.

The constructor builds an OrderedRealmCollectionChangeListener over the RealmList of ModelFavouriteBrandFilter taken from the user profile. It wraps that listener in an ObservableCollection.CollectionObserverPair, adds the pair to osList.observerPairs, and then stores the listener in the `changeListener` field. The local is called `mChangeListener`, and the "m" prefix normally marks a member field. Putting `mChangeListener` and `changeListener` side by side suggests two separate fields, or even a shadowing bug, when there is really one local copied into one field. I want to rename the local to `brandFilterListener`. That name says it is local and tells what it observes.

This is a pure rename within one constructor. The anonymous class, the @SuppressWarnings annotation, the observer-pair registration and the assignment to the field all stay the same. Only the three places that use the local have to change: the declaration, the pair construction and the field assignment. I am not renaming the `changeListener` field, because other code in the class probably uses it and that would widen the change for no gain. Nothing new needs testing. Existing behaviour, where the adapter reacts to changes in the favourite filters, should still pass as before.